The network failure callbacks in the reply list screen, and in several other screens, cast the same Throwable to ResultException twice in one call, once to read ret and again to read msg. The second cast does nothing, clutters every onFailure handler, and probably draws "no cast needed" warnings that hide useful ones. The redundant casts should go so each handler reads plainly. Behaviour must not change: a ResultException still reaches functionClass.totalfunction with the same ret and msg, and any other failure, including null, is still ignored there while logging continues.

Every onFailure in all_reply_list has the same shape. Inside a try, it calls functionClass.totalfunction with the activity, then `(t as ResultException).ret`, then `(t as ResultException).msg`. The catch takes Exception and does nothing, and the code after it carries on. There are eight such handlers in this class. They cover the topic comment info and list calls, the book comment info and detail calls (two of these appear twice), and the isupdnameavatar call. The comment above the first handler already states the intent: only a ResultException has ret and msg, and anything else fails the cast and is dropped.

The second cast has no effect. `t` is a function parameter, so it is a stable value. Once `t as ResultException` has succeeded while the first argument is evaluated, the compiler smart-casts `t` to ResultException for the arguments after it. Writing `t.msg` in the third argument therefore compiles and reads the same property. The repeated cast is noise, and I would expect the IDE to flag it at each site.

I considered rewriting each handler as `if (t is ResultException)` or with a safe cast `as?`, which would make the try/catch unnecessary. That is cleaner, but it touches control flow in eight places in this file and more elsewhere, and it mixes a behaviour-neutral tidy-up with a structural change. Keeping the first cast inline and relying on the smart cast for the rest is the smallest edit that removes the duplication. The catch block, the log lines and any finishLoadMore calls after it stay as they are. Some of the other callbacks already bind the cast to a local, so they can read `t.ret` as well once that earlier statement has done the cast. Here the first argument is the only cast, so it has to stay.

On edge cases: arguments are evaluated left to right, so the cast in the ret argument always runs before msg is read. If `t` is some other Throwable, that cast throws ClassCastException before msg is touched, exactly as before. If `t` is null, casting to the non-null ResultException type also throws, and that exception is an Exception subclass as well, so the existing catch still swallows it. In no case does totalfunction run with partial or wrong data, and the set of inputs that reach it does not change.

The same double cast is repeated across the project's failure callbacks, so I will apply the same tidy-up there: selectbookzlActivity, the book introduce callbacks, goodbook_introduce and the ChagegoodTopicStudiedHandler. Where a handler casts with `getRet()`/`getMsg()`, it gets the same treatment. In InitTopCallback the owner is passed to totalfunction with a `Context?` cast. That cast should be unnecessary if goodbook_introduce is a Context subclass, which it probably is through BaseActivity. If so, the cast and the then-unused Context import can both go. I should confirm that totalfunction's parameter type accepts the activity directly before dropping it.

A test should pin down three things through each onFailure path. First, a ResultException with a known ret and msg makes totalfunction receive exactly those values. Second, a plain IOException or other Throwable does not call totalfunction but still reaches the log call. Third, a null throwable behaves like the non-ResultException case and does not crash the callback. A successful build with no new warnings at these call sites is the other check.